Querying a headquarters price sheet returns every item several times, once for each province of the sheet's companies, because the sheet stores a copy per province. The query should list each item only once, so headquarters users see the sheet as they built it.

Right now the loop over priceSheetItemPOList copies every PriceSheetItemPO it gets into a PriceSheetItemBO. A headquarters sheet keeps one row per item for each province of its companies, so an item priced for two provinces comes back twice. The test makes this plain: after saving, d_price_sheet_item has one row for the home province and one for the other, both valid.

I could group by material and drop repeats, but the copies of one province already make up the whole sheet. So I keep only the rows whose province code matches the first item's, using Objects.equals so a null province code does not throw. That holds only if every item is copied to every province, which I should probably check in the save path. The test should call /headquartersOfferQuery with the newest sheet_id for the material and expect exactly one entry in priceSheetItemBOList.